ClickActionListener is hard to read and maintain. Its constructor parameters are called i and obj. Several click branches read a static field into a local they never use (unused0, unused, unused3 and so on). The drawer branch passes a raw 8388611 where a named gravity belongs. Some locals, like obj for a string and baseActivity for the resolved activity, tell the reader nothing. I want the class cleaned up so each branch says plainly what it does and the dead reads are gone. Every kind must keep exactly its current click behaviour: finishing activities, showing the info dialog, clearing the text field, toggling the drawer.

Right now ClickActionListener takes a kind and a target. In onClick it switches on kind, casts target, and does one small thing per case. Most cases finish an activity (0, 6, 8, 10, 11, 13 and the default for UserAgreementActivity). Case 1 shows an InfoDialogFragment through the adapter's context. Case 2 clears an EditText when it has text. Case 12 toggles the start drawer of ActivityUserList. Many branches first read a static field into a local nobody uses: ActivityClockingRecordPresent.DEFAULT_INDEX, ActivityAbout.DEFAULT_INT, ActivityQuickGuide.DEFAULT_TAB, ActivityUserList.filterKey, PrivacyPolicyActivity.DEFAULT_STATE, UserAgreementActivity.initialZero and others. The names i, obj and baseActivity carry no meaning, and the literal 8388611 needs a comment to explain itself.

The problem is readability, not behaviour. I want to drop the dead static reads. I am assuming they serve no purpose. One thing worth checking is whether any of them relied on triggering class initialization with side effects. The finish call runs on an already-created instance of that same class, so the class is already initialized and removing the read should change nothing. Still, I'd glance at the static initializers of those activities to be sure nothing depends on the read's timing.

For the drawer I'll use GravityCompat.START instead of the literal. The existing comment already says 8388611 is Gravity.START, so the value stays the same and only the name becomes explicit. I could have written Gravity.START directly, but GravityCompat is the androidx idiom used next to DrawerLayout, and it only needs one import. The comment then shrinks to say it toggles the start drawer. I'm also dropping the redundant (CharSequence) cast on setText(null). EditText's setText(CharSequence) is the only single-argument overload null can bind to without ambiguity, so the call is unchanged.

The renames are local. The parameters become kind and target to match the fields they fill. baseActivity becomes activity, still typed AppCompatActivity and still cast from the adapter's context. obj in case 2 becomes text. Edge cases stay as they are. A null adapter context still throws through Intrinsics.throwUninitializedPropertyAccessException. A null Editable still counts as length zero, so setText is skipped. Unknown kinds still fall into the UserAgreementActivity default. The cleanup doesn't touch any of that, and the comments describing it remain.

The same cleanup is worth doing in the neighbouring classes so naming stays consistent. SettingsClickListener has the same i/obj-style parameters and unused ActivitySettings.DEFAULT_INDEX reads. ComponentInjector, DataViewHolder and DeviceListAdapter have misleading parameter names. MultiTypeAdapter's contactEntryList really holds sections, languages or users, so itemList fits better. Any code outside that touches the renamed field needs updating too, and I still need to check for it.

For tests, a Robolectric-style test per kind should pin down the current behaviour. A finish case should leave the activity finishing. Case 2 with text should clear the field, and with an empty field it should leave it untouched. Case 12 should open the drawer when closed and close it when open, on the start side. Case 1 should show the dialog under its dialogType tag, and with a null adapter context it should throw. A kind outside the listed cases should finish a UserAgreementActivity target.